Skeleton states are shown with bare numbers such as mSkeleton.show(1) or show(2) across many fragments and view holders. A reader has to dig up the mapping (loading, empty, error, no network) to follow the code. Callers should name the state instead, so the intent is clear and mismatches are easier to spot.

Today GameRankFragment calls mSkeleton.show(1) when the result is empty, after initTop3View(emptyList()) clears the podium. It calls show(2) in the error path, after clTop3 is hidden and refresh is finished. One fragment keeps a comment listing the meaning (0 loading, 1 empty, 2 failed, 3 no network), but most call sites carry no such hint. Click handlers branch on the same ints through viewState. So the numbers are a hidden contract that is easy to get wrong.

I'll use named constants on ViewSkeleton: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NET. Each must keep the int it replaces so behaviour doesn't change. A new enum would force show() and the OnClickListener signature to change everywhere, while constants keep the Int API. Every caller needs updating, including the game rank home, rank list, top-seat, main tab game, social relationship and follow view holder screens. A useful test would confirm each constant equals its old value and that the empty and error paths still show the same skeleton views.